The home screen's voice greeting keeps its MediaPlayer alive after the user leaves the screen. It may keep sounding and it holds the player's resources. When the screen is paused, stopped and destroyed, the voice should stop and the player should be released.

The voice test already covers the first launch. It checks that the play drawable is set, that the "isplayvoice" preference is cleared, and that the activity's MediaPlayer, reached through the `player` reflection helper, is playing. Nothing covers what happens to that player when the activity goes away. Probably HomedActivity never stops or releases it in its teardown callbacks, so the player stays alive after the screen is gone. I'll make the activity stop and release the player during teardown, in onDestroy or perhaps earlier in onPause. That activity code still needs a look, and so does whether the field is cleared to null afterwards.

For the test, I grab the playing player before teardown. The reflection helper may see null afterwards, and I want the original instance. I then drive the controller through pause, stop and destroy. Finally I assert that ShadowMediaPlayer reports State.END, which is the state a released player reaches. A player that was only stopped would not pass that check, so the test proves the player was released and not just stopped.